When a finished download is moved into the vault and the vault row insert fails, the code still bumps the folder's file count and points the download task's local path at the vault location. The file stays where it was, so the folder count goes wrong and the task loses track of its file. Only a successful insert should change the count and the task path.

Right now onComplete calls vaultFileDao.insert(info) and moves the file and its related data only when the result is not -1L. After that branch, though, it always calls vaultFolderDao.updateFileCount(fileCount + 1, folderId), downloadDao.updateLocalPath(id, vaultPath) and dispatches LocalPathChanged. The comment even says this happens when the insert failed. So a failed insert leaves the file at localPath while the task records vaultPath and the folder count goes up by one. I'll store the insert result in a boolean and put the count update, the path update and the LocalPathChanged event behind it. The related vault code should follow the same rule: the loops in the vault files controller and the restore task should skip a failed row with continue, and the single-file move should return the original path.

onVaultComplete and the analytics event still fire either way, so listeners learn the vault step ended. Whether they should get a failure signal is a separate question. When the insert works but the source file is missing, the count and path are still updated, same as today. A test should make insert return -1L and check that the folder count, the task's local path and the LocalPathChanged event are all unchanged, while onVaultComplete is still dispatched.